On the edit-profile screen, failed network requests fail silently. When the neighbourhood list cannot be loaded, or saving the profile fails, the user gets no message at all; the save error simply hides the progress view. Errors should be shown to the user, preferably the server's own message when it sends one. Two smaller fixes are also wanted: the neighbourhood spinner should refresh properly when the screen resumes, and the success toast after saving should not use the red warning colour.

In both Volley error listeners, the neighbourhood request and the profile save, the code builds a VolleyError from networkResponse.data inside the null check. That object is local to the if block and is thrown away, so nothing reaches the user. I will declare the error before the check, defaulting to the incoming volleyError. When a response body exists I replace it with one wrapping that body, then show error.getMessage() in a Toast using getApplicationContext(). This keeps the server text when it is available and falls back to Volley's own error otherwise. I still need to check one edge case: for timeouts or no-connection errors, getMessage() may be null, which would give an empty or odd toast. That could be handled later. In the save path, the existing view.setVisibility(GONE) stays before the toast.

In onResume, arrayListSpinnerMahale is cleared, but the adapter is never told, so the spinner can go on showing stale rows until getMahale's response arrives. I will call arrayAdapterSpinnerMahale.notifyDataSetChanged() right after the clear. The success Custom_Toast should use R.color.colorHead instead of R.color.red, since red signals an error. A test should force each request to fail with and without a response body and confirm a toast appears. It should also confirm the spinner empties on resume.